In the method of top_play that saves a sound file and registers it as a tone, the local variable names make the code hard to follow. The directory handle is called `contacts`, though it has nothing to do with contacts, and the saved audio file is called `k`. Anyone reading or changing the tone-registration code has to work out what these names mean. The names should say plainly what they hold. Behaviour must not change.

The method builds the folder from `path`, checks whether it exists, and calls mkdirs if it does not. Later it builds a File for `name + ".ogg"` inside `path`. That file's absolute path is used three times: as the DATA value in the ContentValues, for getContentUriForPath, and as the argument to the delete that clears any old MediaStore row before insert. The folder variable is named `contacts`, which is misleading, probably a leftover from copied code. The file variable is named `k`, which tells the reader nothing. I'll rename them to `folder` and `file`. It is a pure rename, so every path string, the mkdirs call, the delete-then-insert order and all the content values stay exactly as they are.

I'll keep the `exists() == false` check and the second `new File(path + "/")` used for mkdirs as they are. Calling mkdirs on `folder` would be tidier, but that is a separate change from renaming. Both variables are local to this method, so nothing else needs updating. I need to make sure that `file` doesn't shadow an existing field or another local with that name in the enclosing scope. No new test is needed. The existing flow of saving a tone twice and seeing one MediaStore row should behave the same.